The start/stop button and the mute button each have their own animator update listener for fading a background color, and the two do the same job. I want one shared listener that both buttons can use, so color fades behave the same everywhere and there is one less class to maintain.

StartStopColorUpdateListener takes the StartStopButton and a GradientDrawable. Each frame, it pushes the animated color onto that drawable. The button reference is stored but probably isn't needed for that. MuteButtonTouchListener animates its fades through a separate MuteColorUpdateListener that is built from the touch listener itself, and that class probably does the same thing against the mute button's drawable. I'll rename the class to GradientColorUpdateListener and reduce its constructor to the drawable alone. It then has no tie to any button type and both callers can share it. I prefer this to making the mute listener reuse the start/stop class, because that would leave a misleading name and a pointless button argument.

StartStopButton then passes only normalDrawable. Both animators in MuteButtonTouchListener, for the press and for the release or cancel, pass `drawable`, so that field has to exist there. After that, MuteColorUpdateListener probably has no remaining users and I need to check whether it can be deleted. A test should pin down that each update sets the drawable's color to the animator's current value, for both buttons.